Cancelling a folder copy while it moves from one child file to the next does not reliably stop it. The cancel reaches the child handle that is finishing, but the next child is still created and started, so files keep copying after the user has cancelled. A folder cancel should stop the whole folder at any point, including during this handoff between children.

In beginCopyTaskCommmandHandle, the handle for the current child is replaced with a fresh one from TransferConversionUtil.copyTask2CopyTaskRunnable. The child's status is then set to 3 and beginThreadToTransferFile is called with no further checks. A cancel probably arrives on another thread: it sets isCancelFolder and cancels whatever mCurChildTransferHandle it sees. If that happens while the next child is being picked, the cancel hits the old handle and the new one starts anyway. Since neither field is volatile, the copying thread may also miss the updated flag, or the cancel thread may miss the new handle.

I plan to mark isCancelFolder and mCurChildTransferHandle volatile. After the new handle is assigned, and before the status is set and the thread started, I check isCancelFolder. If it is set, I call folderTaskFinishHandle and return. That way the folder runs its usual finish path instead of leaving a child half-started. I considered putting the check before the assignment, but that leaves a gap. The cancel could land between the check and the assignment and still miss the new handle. Checking after publishing the new handle means either the cancel sees the new handle or this thread sees the flag.

This is not airtight. The cancel could still hit the new handle at the same moment. I still need to look at what folderTaskFinishHandle reports and whether the cancel side calls it too, because it may then run twice. A test should cancel between children and confirm that the next child never begins and the folder finishes as cancelled.